The deposit list model no longer compiles: its consume and recharge list calls pass a read-only Map to HouseService methods that now expect a mutable map. It should build again, and the model contract and the request data callers send should stay as they are.

DepositListModel's getConsumeList and getRechargeList take a Map<String, Any> from the contract and pass it straight to HouseService. The service's getConsumeList and getRechargeList probably take MutableMap<String, Any> now. Kotlin will not pass a read-only Map where a MutableMap is required, so both calls fail to compile. The coupon models have the same mismatch. I will cast the map to MutableMap<String, Any> at each call. That matches what I am doing in CouponModel and GeneralizeEntryModel, and the contract signatures stay unchanged.

I could change the contract parameter to MutableMap, but that spreads to every presenter. I could copy with toMutableMap(), but that allocates a copy on every request. On the JVM a Kotlin Map is a java.util.Map, so the cast itself does not throw. The risk is that a read-only map from mapOf() would throw if Retrofit or an interceptor tried to modify it. That probably does not happen, but I still need to check it. A test should confirm that the keys a caller puts in the map reach the request unchanged.